Reading a backup leaves files open. Each time an IPD file or a single database file is parsed, or a BBB archive is unpacked, the input stream is never closed, and an entry whose write fails also leaves its output file open. Over a session this piles up open handles, and on some systems it can keep files locked. Separately, when a record refers to the "last database" with the special index 0xFFFF, that reference is not resolved to the last database. Every stream opened while parsing or extracting should be closed, even on error, and 0xFFFF should map to the last database.

In parseIpdFile and parseDatabaseFile a FileInputStream is opened partway into the try block, and its FileChannel is used to read the file. Nothing ever closes either one, whether parsing succeeds or fails. The zip extraction method opens a ZipInputStream over a FileInputStream and never closes it. For each entry it opens a FileOutputStream and closes it only after the copy loop, so an exception during the write skips the close. The same pattern turns up in SerialManager's header check, which gets the same treatment, and the new test there counts entries under /proc/self/fd across repeated isBackupFile calls.

I'll move each stream into a try-with-resources header and drop the separate declarations. The streams then close on every exit: a normal return, an early return from inside the block, or an exception. The channel from getChannel belongs to the stream and closes with it. Closing the ZipInputStream also closes the FileInputStream under it, so one resource is enough there. Each output file gets its own nested try-with-resources, so it closes before the next entry is read. I could have added finally blocks with null checks, or called close at the end of each try, but the first is verbose and the second is still skipped on error. Any exception from close falls into the existing catch blocks, which probably already handle IOException, though that needs a look.

The database index logic has a separate bug. The code subtracts one from dbIndex and only then compares it with 0xFFFF. A raw value of 0xFFFF therefore becomes 0xFFFE and never matches, so the "last database" sentinel resolves to a huge index instead of getDatabases().size() - 1. Comparing dbIndex + 1 with 0xFFFF tests the raw value while keeping the decrement where it is. All other indices still take the decremented path.

A test should parse an IPD file and extract a BBB repeatedly and check that the number of open descriptors does not grow, including when a parse fails. It should also parse a record whose database index is 0xFFFF and check that it attaches to the last database.